The Javadoc comments in PushJobsTest refer to "Job 77", which is an internal tracking label that means nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, so the test file explains itself without outside context.

Two comments in PushJobsTest lean on the label "Job 77". The class comment opens with it before saying the tests deliver push messages and push-token refreshes to the service the way the messaging host does. The comment on promoOfferPushOpensTheOfferWithItsPrice calls the offer "Job 77's 7-day offer". A reader who has no idea what that job number points to learns nothing from it. The label is probably a leftover from the way the work was tracked, and it will go stale or confuse people as the test file grows.

The fix is to reword the comments only. The class comment keeps its description of push delivery and drops the prefix. The method comment calls it "a pushed 7-day offer" with the promo flag, so the yearly-price claim stays intact. No test logic or names change, so behaviour stays the same. Other files may carry the same label and are worth a look.